The screens that show the AI-processing authorization prompt each pass a different set of argument names for the same values: privacy link, decline callback, agree callback and dismiss callback. The call sites should agree on one naming, so the shared helper has a single consistent surface and these screens compile against it.

In this fragment, the retry path for a failed deliverable calls presentAIProcessingAuthorizationIfNeeded. It passes privacyPolicyUrl, onDeclined and onAuthorized. FilesListFragment and FileDetailActivity use different names for the same parameters. FilesListFragment uses policyUrl and declineLabel. FileDetailActivity uses privacyTermsUrl, dialogTitle and onAccepted. The helper's signature is being settled on title, message, declineText, agreeText, privacyUrl, onDecline, onAgree and onDismiss, so this call site has to follow. Keeping aliases in the helper for every variant would just preserve the drift.

The change here only renames the arguments. The bodies stay as they are. The decline lambda still frees the deliverableId from retryingDeliverableIds and shows the declined toast. The agree lambda still launches viewModel.retryDeliverable(row) in the view lifecycle scope. There is probably no behavioural test to add beyond the build compiling. Any remaining callers of the helper still need a look to confirm they use the same names.